The comments in the send code point at item codes in a job list (such as "JOBS.md 3.3 C8, C16") and at "the first commit". Someone reading the source can't resolve either. Each comment should instead say in plain words which features it covers.

The header comment of this file names the send pieces (SendMessageCoroutine, FileUploader, SendPhotoCoroutine) and ties them to "JOBS.md 3.3 C8, C16, C17, C20, S14" and to "the first commit's" pieces. Those references lean on a planning document and on history that a reader of the code doesn't have. The sentence about parameter names also explains their origin rather than what matters, which is that the names don't say what value they carry. I'll replace the codes with the features they stand for: text, photos, documents, view-once and the outbox. I'll drop "the first commit's" and keep the point that each parameter is described below. I could keep the codes and add words next to them, but the codes would still go stale, so plain words alone are better.

This is a comment-only edit. fetchMessages and the other members keep their signatures and bodies. The same cleanup belongs in the sibling files. Their headers cite JOBS.md sections, and some KDoc lines open with "C17:", "C18:" or "C20:" prefixes that should go. No behaviour changes, so there is nothing for a unit test to pin down. The useful check is a search of the sources afterwards, to confirm that no "JOBS.md" or "first commit" reference is left behind.